The flexbox style parser is built against a repackaged flexbox library under the com.googlex.android.flexbox package instead of Google's official flexbox-layout artifact. We want to depend on the upstream com.google.android.flexbox library so that we get its fixes and stay compatible with other modules that already use it. The CSS-like keywords the parser accepts for flex-direction, flex-wrap, justify-content and align-items must keep mapping to the matching layout behaviour, with the same defaults for missing or unknown values: row, nowrap, flex-start and stretch.

Right now FlexBoxLayoutStyle imports com.googlex.android.flexbox.FlexboxLayout and fills four static HashMaps from its integer constants. FLEX_DIRECTION_ROW and FLEX_WRAP_NOWRAP are examples, along with the JUSTIFY_CONTENT_* and ALIGN_ITEMS_* families. The public methods flexDirection, flexWrap, justifyContent and alignItems look up a string in the right map through a private get helper. Each one falls back to a fixed constant: row, nowrap, flex-start or stretch.

Switching to the official com.google.android.flexbox package breaks this class. As far as I can tell, the upstream library no longer keeps these values as prefixed constants on FlexboxLayout. It splits them into separate holder types: FlexDirection, FlexWrap, JustifyContent and AlignItems, with short names like ROW, NOWRAP, FLEX_START and STRETCH. So changing the package in the import is not enough here. Each constant reference has to move to its holder type. The other files that only use FlexboxLayout as a view class just need the package name in their import corrected.

I'll import the four holder types directly and leave out FlexboxLayout in this file. After the move nothing here refers to it, and an unused import would only cause noise. I'm keeping the maps typed as Map<String, Integer>, and the public methods still return int. The upstream constants are probably plain ints marked with IntDef annotations, so they autobox into the existing maps without any change to the signatures, and callers don't notice. I thought about switching the maps to the annotated int types or to an enum. That would change the public surface for no gain, so I'm not doing it.

The mapping itself has to stay the same. The same keyword set is recognised: row, row-reverse, column and column-reverse; nowrap and wrap; flex-start, flex-end, center, space-between and space-around for justify-content; flex-start, flex-end, center and stretch for align-items. The defaults stay the same too. Upstream also has wrap-reverse, baseline and extra justify values such as space-evenly. Adding them would be a behaviour change, not a migration, so I'm leaving them out. The numeric values of the upstream constants may differ from the old ones. That matters only if something stores or compares raw ints rather than going through these methods, so it still needs a look elsewhere.

Beyond this file, every other source that imports com.googlex must move to com.google. Two element parsers that use FlexboxLayout are already on my list. Any use of the old prefixed constants or setter names in those files probably needs the same holder-type treatment. The build configuration has to swap the dependency to the official artifact. I should also check layout XML and ProGuard rules for the old package name.

A test should pin down the whole table. For each supported keyword, the method should return the matching upstream constant, for example "space-between" giving JustifyContent.SPACE_BETWEEN. For null, empty or unknown input, each method should return its default: FlexDirection.ROW, FlexWrap.NOWRAP, JustifyContent.FLEX_START and AlignItems.STRETCH. A parse of a small box layout that checks the resulting view's flex properties would confirm the parsers pass these values through correctly.